On the Sepehr Saderat POS device, if the payment app isn't installed, tapping pay does nothing visible. The failure is only logged, so the cashier has no idea why. The user should get an error dialog saying the payment app is not installed on the device.

Right now `TechnoP3SepehrSaderatPos` catches `ActivityNotFoundException` around `paymentResult.launch(intent)` and only calls `printStackTrace()`, which a user never sees. The existing error path is `OnShowPosResultDialog.onShowDialog` with `DialogType.ERROR`, so I will use that in the catch block. The `activity` constructor parameter is not a property, so the method cannot reach it. I need to make it `private val activity`.

The host activity might not implement `OnShowPosResultDialog`, so I will use a safe cast (`as?`) rather than a hard cast, which would crash the catch block itself. `AisinoA75Pos` has the same gap and an unchecked cast in its cancel branch, so it gets the same treatment with an `is` check and the same message text. A test should launch with no handler app and verify the error dialog appears with that message. It should also confirm nothing throws when the activity does not implement the interface.